PremiumRadioListener's constructor takes single-letter parameters, and its dialog is typed with an unclear appcompat class name, androidx.appcompat.app.i. That makes the premium-type picker hard to read and maintain. It should use readable parameter names and the standard AlertDialog type, matching the dialog code elsewhere in the app.

Right now PremiumRadioListener takes its constructor arguments as a, b, s, j and e. Only a comment hints that e is the enterprise SKU. The dialog field and parameter are typed as androidx.appcompat.app.i, which says nothing about what they hold. PremiumActivity, RateActivity, BillingHelper and TraceFinishedRunnable are all moving from the unclear h/i/d_2 classes to AlertDialog.Builder, AlertController.AlertParams and AlertDialog. PremiumActivity now builds `final AlertDialog alert` and passes it here. The listener has to accept AlertDialog, or that call no longer type-checks.

I'm naming the parameters after the fields (activity, button, homeSku, dialog, enterpriseSku) and assigning them with this. That is clearer than keeping the short names, and the comment becomes unnecessary. I'm importing AlertDialog rather than spelling out the fully qualified name, to match the other files. Behaviour stays the same: the fields and their order don't change. Any other callers of this constructor and any code reading dialog still need a look so they compile against AlertDialog. A test only needs to check that the constructor stores each argument in the matching field.